The panel code is full of casts that do nothing, such as casting `this` to a listener interface the class already implements when it registers itself. They clutter the constructors and trigger redundant-cast warnings. VlanConfigPage should register its listeners cleanly without changing behaviour, as part of a wider cleanup.

In the VlanConfigPage constructor, `this` is cast to `ActionListener2` for the highlight button, the remove button and `vlanTable`, and to `TableListener` for `vlanTable.addTableListener`. The class only declares `implements Resolver`, so the listener interfaces probably come from `BasePanel`. That makes the casts compile-time no-ops. I drop them and pass `this` directly. The same cleanup is going on in sibling panels such as MulticastGroupsPage and QueueTablePage.

The one thing that can change behaviour is overload resolution. If `addActionListener` or `addTableListener` had several overloads that `this` could match, a cast would be choosing one of them. So I still need to check that each method has a single applicable signature, or that the call without a cast resolves to the same one. Casts that are actually needed stay, for example where the type is not already a supertype. Runtime behaviour should not change. A check should confirm the page still compiles, gives no redundant-cast warnings, and that button and table events still reach the page's handlers.